The account-type parsing for the option-trading request accepts a column index equal to the width of the first row. When a server reply's header is one column short of what the index fields claim, the code goes on to read past the end of the row and throws instead of quietly returning. Off-by-one indexes like this should be rejected up front so that malformed replies are handled gracefully.

Two places in this class validate `wtaccounttypeindex`, `wtaccountindex` and `nMainSignIndex` against `pDwRect[0].length` before reading rows. The first returns an empty string on failure. The second also rejects a null or fewer-than-two-row `pDwRect`, and returns true without touching `m_sAccountList`. Both tests use `>` rather than `>=`. An index exactly equal to the row width therefore passes, yet it is not a valid array position. The later row access then throws an index-out-of-bounds exception rather than taking the intended early return. The fix is to change all six upper-bound comparisons to `>=`. That matches how Java arrays are indexed and keeps each method's existing failure behaviour (empty string, or true with the list unchanged).

I am not adding per-row length checks. The comment says indexes are checked against row 0 only, and I am keeping that design. Ragged rows would still be a separate risk worth a look. A test should feed a table whose first row has exactly N columns, with one index set to N. It should assert the empty-string return in the first method, and in the second that it returns true with `m_sAccountList` unchanged. Indexes of N−1 should still parse.